Liking a post, comment or reply calls the repository's like endpoint with a bare leading integer (1, 2 or 3) to say what is being liked. Nothing ties these numbers to their meaning, and a nearby comment even describes a different numbering. One wrong digit would silently like the wrong kind of target. The target kind should be stated by name at every call site, so the meaning is checked when the code compiles and is clear to readers.

Today BaseInfoViewModel passes literal ints as the first argument of bbsRepository.userLiked. It passes 2 for a comment, 1 for a post, and 3 for both the replied-reply and reply paths. The reply calls also add postCommentId and the reply id. A comment above the comment call explains the numbering. But ImgPreviewCommentViewModel has a comment listing 0, 1 and 2 for post, reply and comment, while its call passes 2 for a comment. That mismatch is exactly the danger here: the raw numbers carry no meaning the compiler can check. I'll add a named type in the bbs model package, LikedType, with POST, COMMENT and REPLY, and use it at every call site instead of the digits. The other option, private int constants in each view model, would leave the parameter accepting any int and spread the definitions around.

The userLiked signature on the repository, and on FollowService, probably has to take the new type. Otherwise the type only documents the value and enforces nothing. The value sent to the backend has to stay 1, 2 and 3 for post, comment and reply. The extra ids for replies are unchanged. ImgPreviewCommentViewModel and ImgPreviewPostViewModel need the same substitution, and any other callers of userLiked still need a look. The stale 0/1/2 comment needs a look too. In BBSRepositoryTest, the like toggle through FollowService should use LikedType.POST and still pin the results: a 401 error when signed out, then liked and unliked states with the post's like count going from 1 to 2 and back to 1.